Callers of ApiClient get no response when a request fails. Several onFailure callbacks are empty, so errors are silently dropped and callers' failure handlers never run. Callers cannot show errors or stop loading states. Also, the room info request does not send the timeline id, so the server cannot return the requested timeline.

Several of the anonymous response callbacks in ApiClient have an onFailure(int statusCode, String errorMsg) with an empty body. When the underlying HTTP call fails, the event stops there, and the handler the caller passed in is never told. In practice that means spinners that never stop and no way to retry. The obvious fix is to forward the same statusCode and errorMsg to handler.onFailure in each of those places, unchanged. I'm not translating codes or wrapping the message, because the callers' handlers already expect that signature, and keeping it a straight pass-through avoids inventing new error semantics. I still need to check that the handler is never null in these methods and that failure callbacks can't arrive twice.

Separately, the getRoomInfo parameter array passes timelineType, roomId and breakpoint but not timelineId. That is probably why the server can't scope the result to a specific timeline, so I'm adding it as a key/value pair alongside the others. A test should check that a simulated failure reaches the caller's handler with the original code and message, and that the room info request includes timelineId.